The chat compose helpers still declare the link handler and the message list with types that no longer match the rest of the package. The link-opening action and the delayed scroll action now use different types for those same objects. These helpers need to use the same types, so the module builds and callers can pass one handler and one message list everywhere without conversions.

Right now chatLoadingItem takes an ImmutableList of ChatMessage. It shows LoadingDots with 16.dp padding only when the list is non-empty and the last message's source is ChatMessageSource.User. discordCardContent takes a UriHandler, and clicking its icon-and-title row, not the caption below it, calls joinDiscord with that handler. That handler probably ends up in OpenLinkAction, whose field and constructor now take U0.h0_2. DelayedRepeatAction now holds the list as lb.b_2. So these two signatures have to switch to h0_2 and b_2, and the imports have to follow. I could keep the old types and convert at each call site, but that would spread wrappers across the package. One consistent set of types is simpler.

I'm only changing the parameter types. The loading check and the click wiring keep their behaviour, as long as b_2 still offers isNotEmpty and last, which it probably does as a list type. Callers of both helpers still need a look. A test should check that the dots appear only when the last message is from the user, that an empty list draws nothing, and that tapping the row, but not the caption, opens the link through the supplied handler.